The test classes repeat the same small helpers. CouponsTest and CircularsTest each build the same touch sequence to scroll the home screen down before tapping a list row. Two tests repeat the same wait for a started service, and there are several copies of a text-reading helper. I want one shared copy of each so the tests stay consistent and easier to maintain.

Right now tapFirstCoupon in CouponsTest builds a MotionEvent ACTION_DOWN at (5, 5) and then an ACTION_CANCEL on the left column, then waits for home.GetScrollPosition() to reach 1. CircularsTest does the same on the right column at x 300. The only differences between them are the column and the x coordinate. The first touch on a column only scrolls the home screen, so both tests have to repeat this step before performItemClick. I'll move it into AppTestBase as a static helper that takes the activity, the column view and x. Each test then makes one call and drops its SystemClock and MotionEvent imports.

While I'm in the base class, I'm also moving in the "wait for a service of this class" lambda that ScanTest and PushTest share. The text helpers in AppStart and HomeTest have different signatures. I'm merging them into one text(View root, int id), and callers pass a decor view. Behaviour should not change. The existing coupon and circular tests should still pass and still pin down the scroll-then-click flow.